When the camera album page is closed while it is still waiting for the iCatch camera's pending tasks to finish before opening video playback, the polling keeps running in the background. It can then try to open playback for a page that is gone. Waiting should stop as soon as the page's view goes away.

Right now openVideoLivePlay launches its wait loop on viewModel.viewModelScope with Dispatchers.IO. The loop waits 500 ms, then polls icatchCase.getPendingTaskCount() every 500 ms until the count hits 0. It only stops early if viewModelScope is cancelled. The view model probably outlives the fragment's view, for example when it is shared or retained. In that case the loop keeps polling after the user leaves, and the playback opening that follows may run against a destroyed view. The wait belongs to the page's UI, so I'm tying it to viewLifecycleOwner.lifecycleScope. That cancels it in onDestroyView. I'm not using the fragment's own lifecycleScope, because it can outlive the view across view recreation.

I'm also swapping the viewModelScope import for lifecycleScope. The viewModelScope import can go only if nothing else in the file uses it, which I still need to check. The comment should describe the new cancellation condition. Calling viewLifecycleOwner throws if there is no view, so I need to confirm openVideoLivePlay is only called while the view exists. A test should destroy the view mid-wait and check that playback never opens.